When the zoo map opens, it does not reliably end up centred on the zoo at the starting zoom. When it is opened for a specific object with a single matching POI, the bubble opens, but the map does not reliably pan so that the POI is visible. The map should open with the zoo centre in the middle of the view. A single matched POI should end up on screen with its bubble open. Otherwise users land on an empty or wrong part of the map.

Right now the map setup calls mapController.setZoom(START_ZOOM) and then mapController.setCenter(CENTER) straight away, while the activity is still being built. In the "object_id" branch, when PoiProvider.getPois returns exactly one item, BubbleDispatcher.dispatchBasedOnNumberOfElements is called at once with that item and its multimedia objects. The bubble's pan, like setCenter, probably works out screen offsets from the map view's width and height. During onCreate the view has not been laid out, so both sizes are zero, and the centring lands somewhere wrong.

I will defer both calls with mapView.post. A runnable posted to the view should run after the first layout pass, by which time the view has its real size. This is lighter than adding a global layout listener and removing it afterwards. For the dispatch, items and objects must become final so the anonymous Runnable can capture them. The Integer.parseInt call on the title stays where it is, so it still fails early on a non-numeric title. setZoom stays synchronous, because it does not depend on the view's size.

One thing to keep in mind: the deferred setCenter and the deferred bubble pan now both run after layout. I need to check that the centre runnable does not undo the POI pan. It is probably posted first, in setup, but that needs a look. The tests should pin down three things. After the main looper idles and the scroll settles, CENTER projects to within a few pixels of the view's middle, and the zoom level equals START_ZOOM. In the single-POI case, the POI's projected point lies strictly inside the view's bounds.